Detail screens such as the coupon issue detail activity look up their views through a `ViewIds` holder instead of the generated `R.id` values. That holder is reached under two different spellings, `ViewIds.ViewId` and `ViewIds.id`, depending on the screen. This makes the code harder to read, hides whether an id really exists in the layout, and adds a layer every new screen has to maintain. These screens should refer to view ids directly, in the standard Android way, with no change to what any screen shows or how it behaves.

In this activity every view is reached through `findViewById` with an id taken from `ViewIds.ViewId`. That covers the vehicle, state, category and denomination `TextView`s and the `DetailItemView` rows: issuer, issue mode, issue time, memo, in time, out time, park time and derate detail. The binding logic itself is simple. It sets the text, colours the state from `statusColor`, chooses a category background and falls back through `setTextWithDefault`. None of that depends on where the id comes from. The `ViewIds` indirection adds nothing here. Other screens in the same change reach the same kind of value through `ViewIds.id` instead, and having two spellings for one idea is the real friction.

The fix I want is to use `R.id.<name>` at each lookup and to drop the `ViewIds` import. `com.dortatec.iop.R` is already imported for `R.color.text_light_grey`, so nothing new is pulled in. I'll move that import to the top of the block so every screen touched in this sweep groups it the same way. I considered keeping `ViewIds` and only settling on one of its two spellings. That would still leave a hand-kept layer in front of the generated class, and compile-time checking is better when the lookup names the layout id directly. So I'm removing the indirection rather than tidying it.

The main risk is a name mismatch. If `ViewIds` mapped any name to a differently named layout id, or to one that doesn't exist in `R.id`, the direct reference will either fail to compile or bind the wrong view. I need to confirm that `vehicle`, `state`, `category`, `denomination`, `issuer`, `issue_mode`, `issue_time`, `memo`, `in_time`, `out_time`, `park_time` and `derate_detail` are all real ids in this activity's layout. `R.id` is one flat namespace, so names like `memo` or `in_time` that other layouts also use are fine, as long as this layout defines them. The generic types on `findViewById` stay the same, so casts are not affected.

The same replacement applies to the payment detail, in-park list dialog, unhealthy car detail and report detail screens. It covers both Kotlin and Java files and both `ViewIds` spellings. Once no callers remain, `ViewIds` itself can probably be deleted, but I still need to search the whole project for remaining references before removing it.

Compiling is the main check, because an unknown `R.id` name fails the build. Beyond that, a test that launches this activity with an `IssueRecord` should check that each field still lands in the right view. The cases to cover are the state colour, a null category clearing the background, a null usage type giving the default derate text, and `stayMinutes` being formatted after conversion to seconds.